The backup and restore steps build their progress reporter from two UI states, a continuation that is always null, and a variant number. Then they call it with a fraction and a text. Neither form exists today, so those steps do not compile. Progress during a backup should still show up in the UI.

Today ProgressReporter is built from a variant first, then two state objects, and it exposes reportState(progress, detail). ProgressReporter3 wraps one of these to report byte progress. The backup and restore callers build the reporter with a different argument order: the two states, a trailing continuation, and then the variant. They also call it directly as a function with a Double and a String. BackupWriter now takes a ProgressReporter where it used to take a ProgressCallback, so these call sites have to line up with it.

Rather than rewrite every caller, I'm adding a top-level factory function with the callers' signature. It ignores the continuation, since it is only ever null, and passes the arguments through in the existing constructor's order. I'm also adding a suspend invoke operator that forwards to reportState. Nothing else changes, so a report made through invoke should give the same result as calling reportState with the same fraction and text. A test should check two things: that the factory puts first and second into the right states, and that invoking the reporter updates them just as reportState does.